The configuration screen for the wide "now" weather widget is out of step with the reworked shared weather configure base and preview helpers that its sibling widgets now use. It still reads the old view-model state names, calls the old builder and preview entry points, and overrides a hook the base no longer declares. I want it brought in line so it builds again and its live preview works the same as before. The preview should render from sample weather and a sample location, rebuild on style or palette changes, and ignore taps.

Right now `WidgetPreview` collects `viewModel.style` and `viewModel.configuration`. It builds remote views with `WeatherWideNowWidget.getRemoteViews` at `PreviewSize.Wide` from `SampleWeatherData.weather` and `SampleLocations.location`, then hands them to `ComponentLocator.RemoteViewsLayout` with an empty `onClick`. The activity also overrides `onConfigurationSaved`. The shared `WeatherWidgetConfigureActivity` now sits on `BaseComposePremiumConfigurationActivity`, and the other weather configure screens read `widgetConfigState` and `palettesState` and override `onBillingReady`. So this file is probably the one left on the old surface.

I'll follow the pattern the small-details activity already uses rather than invent a local adapter. The style state comes from `viewModel.widgetConfigState.asStateFlow()` and the palette from `palettesState`. The builder becomes `WeatherWideNowWidget.buildRemoteViews`, and the sample inputs become `SampleWeatherData.sampleWeather` and `MockLocation`. The view goes to `RemoteViewsPreview`. That helper takes no click callback, so dropping `onClick` keeps taps ignored. The wide size constant becomes `PreviewSize.LARGE`, which is probably the closest match for a wide layout; I still need to check it gives the intended aspect. `onConfigurationSaved` turns into an empty `onBillingReady` override, with no behaviour of its own, same as before.

I still need to check that `buildRemoteViews` accepts the arguments in the same order: context, size, config, palettes, weather, location. The build still runs inside `runBlocking` during composition, as it does now, so reading the collected values there keeps recomposition driving rebuilds. A test or manual check should confirm that the preview renders with the sample data, updates when style or palette changes, and does nothing on tap.